The ScheduleDto to Schedule conversion no longer builds. It still passes arguments under names such as titleActivity, colorActivity, bookingStateText, payment, places and name_room. The Schedule UI model uses name, bandColor, stateLabel and a matching set of names for its other fields. Schedule's band colour is also meant to be a plain Compose Color that defaults to white. The conversion should build against the current Schedule model and fill every field from the same DTO value as before. Screens that list bookable classes depend on this mapping.

Today the conversion builds a Schedule with named arguments: id, idActivity, titleActivity, colorActivity, bookingStateText, bookingState, payment, streaming, places, bookedMemberResumen, urlPhoto, favorite, name_room, isSeatbyRow, isNumerated, descriptionActivity, amount_credits, difficulty, orderText, orderNumber, capacityAssistant and startTimeClub. Schedule declares name, bandColor and stateLabel, so these calls cannot resolve. Its band colour field is typed with an unclear w class defaulting to w.e, where it should be androidx Color defaulting to Color.White. The mapper already parses colorScheduler into a Compose Color, with a fallback to white, so once Schedule uses Color directly the two sides agree on the type.

The fix I want is to rename each argument to the field Schedule actually declares and leave every value expression alone. I don't want to add aliases or a second constructor on Schedule. Schedule is a UI model where every field has a default, so named arguments are the only thing binding DTO values to fields. Renaming at the call site keeps one source of truth. The mapping becomes name from activity.name, bandColor from the parsed colour, stateLabel and state from the booking state, isPremium from bookingInfo.isPayment, isStreaming, bookedPlaces, assistantResume, urlImage from activity.urlPhoto, isFavorite, room, seatByRow, isNumberedSeat, description, amountCredits, level from scaleDifficulty?.name, orderWaitQueueText, orderWaitQueue, capacityAssistants and accessStartTime. I also switch the member-profile conversion from the imported toMemberPublicProfile extension to a call through MemberPublicProfileDtoKt. That needs a compile check, because Kotlin normally resolves the extension rather than the facade class.

Edge cases stay as they are. A blank or malformed colorScheduler makes parseColor throw, and the band falls back to white. A null bookedMemberResumen becomes an empty list. scaleDifficulty may be null, which gives a null level. The access start time is still reformatted from "HH:mm:ss" to "HH:mm" in the default locale and time zone. Any other code that reads the old Schedule property names, probably Compose screens and view models, has to move to the new names too, and I still need to check those callers.

Tests should pin the mapping field by field, because a swapped pair of same-typed names would compile silently. Examples are isPremium taking isPayment rather than isStreaming, and orderWaitQueue against orderWaitQueueText. A colorScheduler of "FF0000" should give red, and a blank value should give Color.White. A null member list should give an empty assistantResume. "07:30:00" should give an accessStartTime of "07:30".